The data-binding classes look up their view ids through R.ViewIds, for example R.ViewIds.container and R.ViewIds.dataBinding. In Android, view ids live in the R.id nested class. MainMenuBinding's static table of views with ids has this problem, and so do several sibling binding classes. The wanted outcome is that every one of these references points at the ordinary R.id entries. The slot numbers each view maps to must stay unchanged. This matters because the lookup tables and the root-view tag should resolve against the resource ids the layouts actually declare.

MainMenuBinding fills a static SparseIntArray called sViewsWithIds in its static initializer. It maps seventeen view ids to the slots 1 through 17: container, content_overlay, menu, the menu items from menuItemSpecialPage to menuItemSettings, barrierEnd, marginCollapsed, marginExpanded and contentOffset. Every key is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is the odd one out. Each binding class that uses it is either depending on something nonstandard or fails to resolve. The same pattern appears in MotionListBinding, ReferralCardBinding, CarouselBindingImpl, LoadingListBinding, SelectionItemBindingImpl, ItemHeaderBinding2, EpgItemBindingImpl, TitleSubtitleBindingImpl, AuthButtonsBinding and ActivationStepsBindingImpl. Several of those also tag the root with R.ViewIds.dataBinding.

The fix is a plain qualifier swap from R.ViewIds to R.id, with every id name and slot number kept exactly as it is. The slot indices line up with the bindings[] array indices the constructors read. Renumbering them or reordering entries would attach the wrong view to a field, so I touch only the qualifier. I considered keeping R.ViewIds as an alias of R.id. That would leave two names for the same thing and hide whether the layouts really declare these ids, so I rewrite the references across all the binding classes instead. For MainMenuBinding, R.id.dataBinding has to be checked too. Its constructor is probably outside this hunk, so any root.setTag there still needs a look.

Once the change is in, nothing should refer to R.ViewIds anywhere in the project, and a search should confirm that. Each name used, such as content_overlay or menuItemSpecialPage, has to exist as an id in the matching layout. A test should inflate the main menu layout through its binding and check that each mapped view field is non-null and of the expected type. Where the root is tagged with R.id.dataBinding, it should also check that reading that tag returns the binding instance.